Commands run through SfmHmcCommand can hang past their timeout. When executeCommand gives up, it only interrupts the worker thread. The HMC child process keeps running and the thread stays blocked reading its output, so both leak.

Two other faults need fixing along with this. The partition activation command sends its force flag with a stray leading space, so the HMC probably does not see it as the "-f" option. The ESS partition deactivation loop also crashes with a NullPointerException when a partition's state cannot be read, where it should fail cleanly.

Right now executeCommand waits on the worker thread. If the thread is still alive when the timeout expires, it calls interrupt() and returns false. The code's own comment says why that is not enough: readLine() on the child's stdout does not respond to an interrupt, and nothing destroys the process. So the thread and the child outlive the call. I only want stdout to end, and the clean way is to kill the process. Closing the reader from another thread is possible, but it is less reliable and leaves the child running. So run() will save the Process in a volatile field, and on timeout I will read that field into a local and call destroy() if it is not null. The null case matters: the timeout can fire before exec returns, and the field is written from the worker thread. While I'm here, the finally block will also close the child's error and output streams, so their handles are not leaked on the normal path. A close failure is already swallowed.

The activation command passes " -f" with a leading space as its own argv element. exec does not trim arguments, so chsysstate probably treats it as a stray token and not the force option. It needs to be "-f".

In the deactivation loop, getESSPartitionState can return null, and the result goes straight into sta.toLowerCase(). I'll trace which system and partition failed and return false, matching the failure style elsewhere. The other SfmHmcCommand variant has the same three problems and needs the same fixes.

A test should check three things: a command that outlives the timeout leaves no live child process and the thread ends soon after; the activation argv contains exactly "-f"; and a null partition state makes the deactivation path return false without throwing.